Picking Share or Send in the navigation drawer becomes the remembered selection, so the next main screen restores that item and comes up with an empty content area. Only items that actually show a screen should be remembered, so reopening lands back on Home.

Right now the item handler writes `item.getItemId()` into the static `currentNavItemId` before the share/send check, and the old comment says so on purpose. Only home builds a fragment. Share and send skip `navigator.showFragment`, and other items pass a null fragment that `showFragment` ignores. So after a tap on send, `currentNavItemId` holds `nav_send`, and a freshly built activity restores that id and finds nothing in `fragment_container`.

I'll keep the prior value in a local before overwriting it and put it back whenever `fragment` ends up null. I key this on the null fragment rather than on the `showFragment` flag, because that flag only covers share and send. Any other item that leaves the fragment null also places nothing, so it shouldn't stick either. The restore happens after the `showFragment` call, so the navigator still sees the tapped id for that call. The tests should assert that `currentNavItemId` stays `nav_home` after share or send. They should also check that a new activity built afterwards shows a `HomeFragment`.